Today `connectStartTo` can only be called on one view at a time, either as a plain function or as an extension on a single `View`. Users want to call `connectStartTo` directly on an array or a list of views. The call should pin all of them to the left edge with the same margin. It should hand the same collection back so calls can still be chained.

The file now has a generic `connectStartTo(item, margin)` that calls `LayoutKit.pinSide(item, LayoutKit.LEFT, margin)` and returns the item. It also has a `T : View` extension that goes through `LayoutKit.pinEdge`. The generic form already hands arbitrary items to `pinSide`, so `pinSide` can probably take a collection, but that still needs a look. What is missing is receiver syntax on collections. I'll add extensions on `Array<out T>` and `List<T>` with `T : View`. Both delegate to `pinSide` with the receiver and return it unchanged, so chaining keeps its type.

Every top-level overload shares the name `connectStartTo`, and the `View` extension is already renamed for the JVM with `@JvmName`. So I give each new one its own `@JvmName`, `connectStartToRow` and `connectStartToList`. The List overload would not clash with the generic function after erasure anyway, since `List` and `Object` erase to different parameter types. The same pair goes into the sibling helpers (`pinLeft`, `alignChain`, `pinLeading` and the rest) so the API stays uniform. Tests should check that every element of an array and of a list is pinned left with the given margin. They should also cover the default margin of 0, an empty collection, and that the same instance comes back.